When a learner retakes a quiz after a scored attempt and submits the retry without choosing any answers, the result should be a zero score and the fail screen. It is not clear today that an empty retry is graded from nothing, and leftover choices from the earlier attempt may still count toward it. That gives credit for work the learner never did. The quiz tests should cover this case. They should also tap only what a learner could actually reach, so that a pass means the flow works on a real 480x800 screen.

Right now `openLesson` reaches a lesson by hand. It takes row 1 of the outer `lessonRV`, then the requested row of that unit's inner `lessonRV`. The other test classes need the same unit-then-lesson lookup, so I'll call the shared `lesson(main, unit, lesson)` helper instead of repeating the nesting here. The stricter `click` in the base class now lays the window out at 480x800. It refuses a view that is disabled, not shown, zero-sized, or outside the window. That breaks `page()`, which only waits until the fragment tagged "f"+position has a view attached to the window. A pager page can be attached while it is still off to the side. So I'll also wait until the page's x position in the window falls between 0 and 480, which is stricter than the horizontal bound that `click` checks. I could ask the pager for its current item, but that doesn't prove the page's buttons would pass `click`. Checking the location does. A page that has only partly slid in, with x between 0 and 480, still counts as on screen. I accept that, because `click` judges each button on its own.

The new test is for the retry. It opens lesson 0 and runs `takeQuiz(host, 2, 1)`. It waits until the stub store has a last submission for lesson 304 and `startBtnId` is visible, then asserts that attempt scored 1.0. Next it presses start, waits for question one, presses Next, waits for question two and presses Submit without choosing anything. It expects `QuizFailFragment` and a stored `obtained` of exactly 0.0.

That pins down the behaviour. An empty retry must not inherit the earlier choices. The quiz screens probably need to clear their selections when a new attempt starts, and that app code still needs a look.